The appcommon classes this file uses, Statistics and Variant, are now published under the com.tencent.briretix.sdk.appcommon package. This file still imports them from the com.tencent.wemeet.sdk.appcommon package, so it no longer compiles. It needs to use the new location so the module builds again.

This file imports Statistics and Variant from com.tencent.wemeet.sdk.appcommon. Those classes now live under com.tencent.briretix.sdk.appcommon. Many other files are being pointed at the new package for the same reason: event wrappers, chat views, the webcore activities, AlertDialogHandler, and others that also use mvvm, pooling, modularization, toVariant and putVariant. The remaining imports here stay as they are, because only appcommon moved: AppGlobals, BaseSDKContext, the actionsheet2 classes, R and ViewStubInflater keep their wemeet paths.

I'll edit the import lines rather than add typealiases or keep a shim package. A shim would preserve two names for the same class, and the rest of the project is switching outright. No code in the file body should need to change, since the simple names stay the same.

One thing to watch is wildcard imports or fully qualified references to the old package elsewhere in the project; those still need a look. Compiling the module is the real check, and any existing tests that build Variant values or send Statistics events should still pass.